The result callback in CreateActivityInitListener is noisy for no reason. Its parameter is named `o`, and it is then cast to ActivityResult even though it already has that type. The cleanup should remove this clutter. The handling of the download result must stay exactly as it is, and the other listeners are getting the same tidy-up.

Right now onActivityResult takes an ActivityResult called `o` and immediately casts it into a local `a` of the same type. It then checks for Activity.RESULT_OK and reads the "downloaded" extra from `a.getData()`, going through Objects.requireNonNull. The cast does nothing, and the one-letter names make the body harder to read. This probably comes from an earlier untyped callback signature. I'll rename the parameter to `result` and use it directly.

The other option would be to keep the local and give it a better name, but a second variable pointing at the same object adds nothing. Behaviour stays exactly the same. The null check on getData under RESULT_OK still throws as before. Only a true "downloaded" extra triggers saveResume, clears dataEditor, and shows the toast. I'm cleaning up ResumeDesignListener and the other listeners in the same way. Any test should confirm that RESULT_OK with downloaded=true still saves and clears, and that a false extra or a non-OK result does nothing.